A parallel machine's reparaible setting is lost when the model is saved and reopened. It is written out, but on load it always comes back as No_Reparaible. Whatever the user set should come back after a reload. Standby and redundant machines have the same problem.

Today ParallelMachine.persist writes the "reparaible" attribute using getIdName(). restore ignores that attribute and hard-codes MesReparaibleType.No_Reparaible, so a save-and-load round trip silently drops the user's choice. StandbyMachine and RedundantMachine have the same restore logic, so I'll fix all three together. The fix is to read the attribute back with MesReparaibleType.valueOf. For files written before the attribute existed, I'll default to No_Reparaible.name(), so older data keeps loading as it does now.

RedundantMachine already notes a catch with hotOrCold: it is persisted with getIdName but read with valueOf, and valueOf needs the constant name. An unknown string throws IllegalArgumentException. I still need to confirm that getIdName for MesReparaibleType returns the constant name. If it doesn't, persist must write name() instead. The test should set Reparaible, persist to an XML string, restore it, and assert the value comes back as Reparaible.